The screen fields on MainCanvas have misleading names that do not match what they hold. The battle is stored in a field called shopScreen, the lobby in inventory, the waiting room in iconBank, and so on. Inside the battle class, the turn clock is a static called cursor. Anyone reading the dispatcher or the battle code gets sent the wrong way, and the class doc points at the wrong field. The fields should be renamed after the screen or object they hold, and every use and doc comment should follow. Behaviour must not change.

In BattleScreen the static TurnClock is called cursor. The constructor-style setup creates it and the teardown nulls it. setup and applyStatus (message 59) reset its index to 0, and update increments index once per tick. Nothing about it acts like a cursor. It counts the turn's time, so I'm renaming it turnClock. The battle instance itself lives in MainCanvas.shopScreen. That name is used in the class doc, in hold's check of MainCanvas.world, and in several other classes: Player, PlayerManager, FloatingText, the dispatcher in MessageHandler, and LobbyScreen.applyResult.

I'll do the rename across the whole project in one go rather than one class at a time. If MainCanvas renames its fields while some callers still use the old names, the build won't compile. I'll also rename the related MainCanvas fields while I'm in there. The dispatcher and lobby use inventory for the lobby, iconBank for the waiting room, battleScreen for the room ListScreen, resultScreen for AccountDialog, cameraView for the task list, leftButton for the clan screen, soundPlayer for the item shop, and saveManager for the box screen. Each gets a name matching its type or role. I'm keeping TurnClock's own index field as it is, since the problem is only the outer name.

Every identity check of the form MainCanvas.world == MainCanvas.battle has to keep the same meaning, because hold, fly, shoot, setWeapon and moveTo rely on it to decide whether the dispatcher waits on the lock. Any place I miss probably surfaces as a compile error, not a silent bug, because the old field disappears. The doc comments that name fields, in BattleScreen's and LobbyScreen's class docs, need the same update by hand. The existing BattleTest refers to MainCanvas.inventory and shopScreen, so it gets the new names too. It should still pass unchanged otherwise: reaching the battle world after message 24 and returning to the lobby in tearDown.